The comments in the Koin module declaration still refer to short placeholder names like h_2.d, h_2.v, a_2 and la.m_2.a. The code around them uses addDefinition, setIsViewModel, Module and Unit.INSTANCE. Readers cannot match these comments to the code, so the note on pairing view-model registration and the note on invoke's contract are hard to act on. The comments should use the real names.

In ModuleDeclaration, the block that registers SettingsViewModel says each kind 2 entry is passed to h_2.v after h_2.d, and that kind 1 entries skip h_2.v. The statements right below it call addDefinition(definitions, beanDefinition) and then setIsViewModel(beanDefinition), so h_2.d and h_2.v map to those two helpers. The constructor comment calls the one parameter of invoke "a_2", and the invoke Javadoc says a non-a_2 argument fails the cast and the result is la.m_2.a. The module factory in another class now uses Module for a_2. Since invoke's result is described as constant, la.m_2.a is probably Unit.INSTANCE, but I should check the invoke body before writing that in.

I'm only rewording comments and keeping the meaning: the ordering rule for view models, the note that super(1) matches invoke's parameter count, and the ClassCastException behaviour all stay the same. Renaming code to fit the old comments would be backwards. The same cleanup is happening in the observer, listener and watcher classes. Nothing executable changes, so a compile is the only check I need. Ideally I'd also grep for any remaining underscore-style tokens in comments.